On the small-funds conversion screen, the running total and the selection stay in place after a conversion is confirmed, so the screen shows stale amounts. Also, a nothing-selected total is not always recognised as empty, so the nothing-selected dialog may fail to appear. After a conversion, the screen should start fresh.

The `convertNeeded` handler checks `totalIncome == BigDecimal.ZERO`. In Kotlin that calls `BigDecimal.equals`, which compares scale as well as value. A total that has been summed or scaled down to zero, such as 0.00, therefore does not match, and the user goes on to the convert flow instead of seeing `showNothingSelectedDialog()`. I am switching to `signum() == 0`, which looks only at the value. I prefer it to `compareTo(BigDecimal.ZERO) == 0` because it reads as a plain emptiness check and costs nothing.

The second problem is in the `convertConfirm` handler. Right now it only shows the snackbar, so `totalIncome`, `selectedIds` and the bound `binding.totalIncome` text keep their old values. I will reset all three there, using `formatWithScale(0)` for the zero label. Whether the list's checkbox state needs clearing as well still needs a look. Tests should cover a 0.00 total triggering the dialog, and a confirm resetting the total and the selection.